The debug sharing code fetches the application settings file through an odd construct: it wraps the preferences instance in a one-element SharedPreferencesUtilities array and indexes it straight away. This is hard to read and looks suspicious. It should call the method directly on the instance, with no change in behaviour.

When the debug screen gathers files to share, it gets the settings file this way: it builds a one-element SharedPreferencesUtilities array holding ApplicationPreferences.getInstance(getBaseContext()), takes element 0, and calls getApplicationSettingsFile(getBaseContext()) on it. The array does nothing at runtime. At most it upcasts the instance to SharedPreferencesUtilities, which is probably only needed if the method can't be reached on the ApplicationPreferences type itself. Why it was written like this is unclear. I'll replace it with a direct call on the instance. The rest stays as it is: the null check, and sharing the settings file as a temporary copy.

Once the array is gone, the SharedPreferencesUtilities import has no use left in this class, so I'll remove it. I still need to confirm that getApplicationSettingsFile can be called through ApplicationPreferences. If it isn't visible there, the direct call won't compile, and I'd have to keep a cast instead. A test should check that the shared URIs still include the settings copy when the file exists, and leave it out when the file is null.